The Java Compose helper class offers only some runtime helpers. Compiled callers that build layout nodes by hand, such as the watch-video wallpaper screen, also need Compose's Updater.set. Without it they cannot push a measure policy or composition locals onto a new or reused node.

Today ComposablesKt wraps a few runtime pieces for Java callers, such as state and updateChangedFlags, which delegates to RecomposeScopeImplKt. The wallpaper lambda is moving onto the real androidx Composer and MutableState. It now calls ComposablesKt.set with a policy and ComposeUiNode.SetMeasurePolicy, and with the local map and SetResolvedCompositionLocals. So the helper needs a static set that takes a value, a Function2 block and a Composer. I write it in Java with the same semantics as Updater.set. When composer.getInserting() is true, or the remembered value differs by Objects.equals, it calls updateRememberedValue and then composer.apply(value, block). Otherwise it does nothing.

Objects.equals handles a null value or a null remembered slot. The method consumes one slot on every call, inserting or not. The caller's own inline key-hash check follows the same pattern, so both stay consistent with how Compose itself does it. A test should check that the block runs on insert and on a changed value. It should also check that the block is skipped when the value is unchanged during recomposition.